The mini-grid home screen crashes when it is configured with no targets, or when the target list is missing entirely. An app with zero sections should still open, showing no tiles and no settings-icon click target, instead of failing on launch.

Today the settings icon logic only checks that mTargets is non-null before reading mTargets[mTargets.length-1]. With an empty array that index is -1, so both the icon URL lookup via Settings.getGbsettingsSectionsIconImageImageUrl and the setClick call throw. Further down, the squares layout switches on mTargets.length with no null check at all, so a null array fails there even though the earlier code tolerates null. The switch also has no branch for zero targets.

I'll guard both last-target accesses with a length check as well as the null check. The settings view keeps its default handling when no URL is found, which depends on the existing else branch that hides it. For the switch I'll map null to 0 and add an explicit case 0 that lays out nothing, rather than wrapping the whole block in an if, so the switch stays the single place that decides the tile layout. Other screens built on HomeBaseActivity probably index mTargets the same way and still need a look. A test should open this activity with null and with empty targets and confirm it starts without tiles.